MeaPrepareView, the prepare overlay on measurement video items, still types its click and long-click listeners with the old qmyx.item listener interfaces. The adapters and fragments around it now pass listeners typed with the LRecyclerView library's interfaces. The view should accept the same OnItemClickListener and OnItemLongClickListener types as its callers, so that wiring a listener into it compiles and behaves the same as it does elsewhere.

Today MeaPrepareView holds fields of type ItemClickListener and ItemLongClickListener from qmyx.item, and it exposes setOnItemClickListener and setOnItemLongClickListener with those types. The surrounding code is switching to com.github.jdsjlzx.interfaces.OnItemClickListener and OnItemLongClickListener. That covers the Kotlin prepare view, MeasurementAdapter, TalentMeasurementAdapter and CareFragment. A caller holding a jdsjlzx listener therefore can't hand it to this view without a type mismatch. The narrowest fix is to change the two imports, the two field types and the two setter parameter types. Method names and null defaults stay as they are. I don't want an adapter that wraps one listener type in the other, because it would keep the qmyx dependency alive and give two parallel listener types.

What I still need to check is the part of the class that calls these listeners. The method names and signatures of the jdsjlzx interfaces may differ from the qmyx ones, for example onItemClick(View, int), so every call site has to be matched to the new signature. Any other code that calls these setters with the old types also needs updating. A test should register both listeners, trigger a click and a long click on the view, and assert that each is invoked once with the expected position. It should also check that a null listener is simply skipped.